The app has no working "My" tab and no favorites list. Logged-in users can't see how much they have saved. They can't browse, select or delete their collected goods, including marking invalid ones. They can't download an app update from inside the app. The API layer needs to support these personal-page features so the new screens can load real data. The existing home float ad must keep working.

Today the ApiService interface only offers the endpoint calls used by the home and category screens. Most of them go through the single "api" path with a QueryMap of route parameters. The method that returns a generic BaseResponse of a string map is named fetchFloatAd. Its name ties it to one use, but the new personal page needs exactly the same shape for the "user/saving" route. I'd rather rename it to fetchInfo than add a second method with an identical signature. The catch is that IndexHomePresenter.loadFloatAd calls it by name, so that call has to switch to fetchInfo as well. Any other callers need a check.

The favorites screen needs a list of NormGoodsBean. So I add fetchFavorites, returning BaseResponse of List<NormGoodsBean> through the same "api" path. That keeps the shared route-param convention instead of inventing a dedicated path. The update check needs to pull an APK from an arbitrary address. For that I add a download method taking an @Url and returning a raw ResponseBody, marked @Streaming so the body isn't buffered fully in memory. Tests should cover a few things. The float ad still loads after the rename. The saving value is rendered with the ¥ prefix. The favorites list handles the empty placeholder and the invalid-item title.